In the Symptom screen, the local variable holding the intent's "value" extra is misspelled "vaue". The list adapter is named "atmadapter", a leftover name that has nothing to do with symptoms. These names make the code harder to read and search. They should be plain, correctly spelled names, the same as in the other list screens, with no change in behaviour.

Today the activity reads the "value" extra into a local called vaue. It adds that string to the shared symptoms list only if it is non-empty and not already present. A missing extra throws on toString() and the catch block swallows it. Then it builds an ArrayAdapter called atmadapter over that same list and sets it on listView. Neither name means anything here: "vaue" is a typo, and "atm" probably comes from an unrelated screen. I rename them to value and adapter. The logic, the empty-catch behaviour and the adapter wrapping the shared list stay exactly as they are.

The same atmadapter name appears in Reslut, TreatmentActivity and Booking, twice in Booking. I rename those to adapter as well so the project is consistent. In Booking, the two adapters sit in different methods, so the shared name shouldn't clash, though it's worth a quick check. This is a pure rename, so no new test is needed beyond confirming the screens still build and populate their lists.